RateButton and the table widgets around it are hard to read. Locals have vague names such as `is`, `mini` and `indicatorColor`. Draw calls cast `betBlinks` entries to `TextureRegion` or `Sprite` when the collection probably already yields sprites, and an import is left unused. Sibling widgets in the store, shop and header have the same kind of naming. I want these classes to use names that say what each value holds, and to lose the redundant casts and dead imports. On screen, nothing should change: same positions, colours, prize amounts and click handling. That keeps future work on the betting and store UI cheaper and less error-prone.

RateButton currently works, but its names hide what is going on. The touchDown override stores the result of `super.touchDown` in a boolean called `is`, sets `textColor` to `Color.GOLD`, and returns it. In drawContent, the chip sprite is picked by index and by whether the button is checked or pressed, then stored in `mini`. In draw, `getColor()` goes into `indicatorColor`, but it is not an indicator. It is the actor's own colour. It tints the up background with `parentAlpha` when the button is checked, and afterwards it restores the shared style font's colour. I want the names to say exactly that: `handled` for the listener result, `chipSprite` for the chip, and `actorColor` for the colour.

The other source of noise is the casting around `game.gameAssets.betBlinks`. Both markers are drawn with `(TextureRegion) betBlinks.get(n)`, and their heights are read through `((Sprite) betBlinks.get(n)).getHeight()`. If `betBlinks` is a typed collection of `Sprite`, which the height casts suggest and which I still want to confirm in the assets class, then neither cast is needed. Sprite extends TextureRegion, so without the cast the compiler still picks `Batch.draw(TextureRegion, float, float)`. Rendering stays identical: the region drawn at the computed position, ignoring the sprite's own position and tint, exactly as now. Once the casts are gone, the `TextureRegion` import is unused. `Sprite` is still needed as the declared type of `chipSprite`, so that import stays.

I considered switching the markers to `sprite.draw(batch)` now that they are plainly sprites. That would change behaviour, because it uses the sprite's stored position, colour and scale instead of the coordinates computed here. The goal is a rename with no visible effect, so I keep the existing `batch.draw` overload and only drop the casts. I also leave the arithmetic alone. The first marker's offset is still `getWidth() / 8f * (index + 1)`, and the second marker sits at a third of the width, vertically centred.

The same cleanup applies to the sibling widgets that share these assets. In StoreItemWidget, the fields computed in positionChanged from the first blink sprite's size become `markerX` and `markerY`, and the Sprite cast there goes too. ShopItem's `iconX`/`iconY` get the same marker names, and its `image_flag`/`image_super` become `iconDrawable`/`iconImage`. StoreItemWidget's draw parameter `delta` is really the parent alpha, so it is renamed `parentAlpha` to match the framework signature. HeaderItemGroup's `panel` field holds an ActionBar and should be called `actionBar`. Because some of these are public fields, I need to search the project for external readers of `minX`, `labelY`, `iconX` and `iconY` and update them together. Comments that mention old asset names should point at `betChips` and `bonusBadges`.

The edge cases are the ones the code already handles, and they must keep working. The second chip variant is chosen when the button is either checked or pressed. The up background is drawn only when checked. The font colour must be restored to the actor's colour after drawGoal and drawContent, because the font belongs to the shared style. The prize still truncates `bet * GameData.prizeFactors[index]` to int.

A test should pin down that nothing moved. touchDown should still return whatever the superclass returns and turn the text gold. After draw, the style font's colour should equal the actor colour. A bet of 150 with factor 1.5 should still give 225, and 101 with 1.5 should give 151. The marker offset should come to 150 for width 400 and index 2, as the comment states.